Several UserRepository callbacks fail silently. When a property-stats response cannot be parsed, when the combo-user check gets a non-success status, when a phone-verification response has malformed social media entries, or when a verification request's body fails to parse, observers never hear back and screens hang waiting. Error bodies with an empty "message" and no "errors" object also end without any failure being reported. A JSON-null client id counts as a real id. Crash reports log an empty Throwable instead of the real cause. Every path should reach observers with a sensible value or error, and crash reports should carry the actual exception.

The common thread is catch blocks and else branches that do nothing, so a LiveData is never set and the UI waits forever. In the property stats fetch, a missing "metrics", "impressions", "views" or "leads" object, or a missing channel key under leadsBreakdown.total, throws, and the catch only logs. The non-success branch already publishes all-zero stats. I'll make the catch publish the same all-zero PropertyStats, setting every field to "0", so a malformed body looks like a failed request and not like silence. I'll also update the two comments that say the result is dropped.

isComboUser has two gaps. A non-success status sets nothing, though parse errors and transport failures both produce an error. I'll add an else branch that sets Resource.error with the response code, matching the parse-error path, and correct the Javadoc. The other gap is a JSON null for "myp_client_id". optString probably turns JSONObject.NULL into the text "null", which passes the trim-and-empty check and is reported as a real id. Checking isNull first and using "" in that case sends it down the success-with-null path, the same as an absent key.

The error-message parsing appears three times: in the failure branch around line 453 and in the two verification handlers. Each uses the condition null == message || message.isEmpty() || !isNull("errors") and then dereferences optJSONObject("errors"). When the message is empty and "errors" is absent, that dereference is null, the exception is swallowed, and no failure is notified. I'll only enter the branch when optJSONObject("errors") is non-null. Otherwise the plain "message" string is notified, even if it is empty. One side effect: an "errors" value that is present but is not an object used to throw too. Now it is ignored and "message" is used. I think that is better. I won't factor the three copies into a helper here, because the bodies differ slightly around them.

getPhoneVerificationStatus swallows any exception, and some of them come from socialMedias entries missing a title or language key. So it never publishes the verification status. I'll read cellVerifiedAt into a local before the social media loop and publish that value from the catch. I won't write it to preferences, because the parse did not finish. If the failure happens before the read, for example in body().string(), the value stays false. The Javadoc and inline comment need to say this.

The verification handler with the empty catch, the one whose 422 branch counts as already verified, will notify ON_API_REQUEST_FAILURE with code 3442 and STR_SERVER_ERROR. I'm copying the arguments from the existing notify calls in that area rather than making up new codes. In the Crashlytics block, Logger.logCrashlyticsException(new Throwable()) records a throwable with no message and a stack trace pointing only at the callback. Passing e in the catch and t in onFailure keeps the real cause. I should check that logCrashlyticsException takes any Throwable, and it probably does.

Tests should cover these cases. A stats body without "metrics" should produce all-"0" stats. A leads total missing "sms" should do the same. isComboUser with a 404 should give an error with code 404, and with "myp_client_id": null it should give success with null. An error body of {"message":""} should notify an empty message instead of nothing, and {"errors":{"message":"Invalid: ","cell":["bad number"]}} should still give "Invalid: bad number". A phone status body with a set cellVerifiedAt and a bad socialMedias title should publish true and leave preferences unchanged. The verification parse failure should fire the 3442 event.